The shared composable that draws an image above a title and subtitle is named imageTitleSubtitle, in lower camel case. That breaks the Compose convention that Unit-returning composables use PascalCase. It should be ImageTitleSubtitle, and every caller, including the empty Explore screen, should use the new name.

EmptyExploreContent imports imageTitleSubtitle from co.pridalor.ui.compose.components and calls it inside its container. The modifier fills the size and is centred, and padding comes before clip so the rounded corners follow the inner image area. The component itself is being renamed to ImageTitleSubtitle in its own file. Its parameters are also changing to image, title and subtitle, and ImageSource is being split into a Resource branch and a Url case. Once that lands, this file no longer compiles under the old name, so I need to update the import and the call site.

I could leave a deprecated lowercase wrapper that forwards to the new function. But that keeps the off-convention name in autocomplete. The callers are few, so updating them directly is cleaner. The other arguments passed here, past the modifier, probably still use the old parameter names and ImageSource shapes. They still need a look and should match image, title and subtitle. Behaviour should stay the same. A screenshot or UI test of the empty Explore state should show the image still clipped to its inner padded area, with the same text.